On the BLE connect scan page, a chair can link up and then never send its serial number. When that happens, the wait for the serial should end in exactly one connect-failed dialog, and only after the latest attempt's wait runs out. A timeout left over from an earlier attempt should not fail a retry early. Once the app gives up, or once the user leaves the page mid-connection, it should stop asking the chair for its serial and stop listening on the serial event bus. The failed dialog's OK button should also close it.

The scan page waits for the chair to answer a serial request (the 7BA60021 command, logged under the "发送" tag) through the GET_SERIAL_NUMBER_FROM_BLE bus key. I suspect the serial wait is not tied to a single attempt. If that is so, a retry made through tv_next leaves the first attempt's timer running, and that timer can pop a failure dialog while the second attempt is still going. The periodic requests probably also outlive both the timeout and the activity. The bus observer is probably registered in a way that survives the page closing. This still needs a look in the activity.

My plan is to give each connection attempt its own wait. A new attempt cancels the previous wait and its request loop. Destroying the page cancels whatever is pending and removes the observer. I prefer this to a guard in the failure callback, such as skipping when a dialog is already showing. A guard like that would leave the stale timer and the repeating requests alive and would still let an old wait fail a new attempt. Binding the observer to the lifecycle, or removing it explicitly on destroy, is what keeps the observer count flat after close.

The first test loses the link and retries after 10 s. It then loses the link again and checks that there is no failure at 11 s. A single showing failure must appear by the next 10 s. After that, the request count must stay the same over a further 30 s. The test also checks that a ConnectFailedDialog with an OK listener dismisses when tv_ok is clicked. The second test leaves mid-wait and asserts three things: the observer count is back to its starting value, no further requests are sent, and no failed dialog appears.